When the sheet editor read is asked for several objects and the first ID does not resolve to an object, the CSV header is built without an object type or modeler name. The read can also fail outright instead of returning a grid for the objects that do exist. The read should take its header from the first ID that does resolve, so one stale or unknown ID at the front no longer spoils the whole grid. If none of the IDs resolve, the read should return an empty payload, as it already does for an empty request.

Today the resolution loop in SheetEditorReadController resolves each UUID with EDIT_MASK but reads the object type and `_eType` only when `i == 0`. If that first lookup returns null, `_objectType` (unless it was already set) and `_eType` stay unset. The CSV builder then only checks `size == 0`. It writes the separators and `_objectType`, calls `_eType.getModelerName()` when `_new` is set, and takes `_singleObj = arrObj[0]` for the header columns. With an unresolved first ID this either writes a broken header or fails on a null dereference. That depends on whether `_new` is set and on what sits at `arrObj[0]`.

The fix is to key the type capture on whether anything has been captured yet, testing `_eType == null` rather than the loop index. The first object that resolves then supplies both values. I keep the existing `_objectType == null` guard so a type that is already set is not overwritten. On the CSV side I extend the early return to `size == 0 || _eType == null`. A request where nothing resolves then gives the same empty, headerless payload as an empty array. `_singleObj` becomes the first non-null entry of `arrObj`, so the header columns come from a real object. This probably relies on `arrObj` holding the resolved objects in the same order, so the first non-null entry should be the same object that supplied `_eType`. I still need to confirm how `arrObj` is built. I could have filtered the UUID list before resolving, but that would mean a second pass. Following "first that resolves" in both places is the smaller change.

The header comments move from "first object" to "first resolved object". The caveat that rows only line up when all objects share the same attribute list still holds. A test should read "NO-SUCH" followed by a valid ID and expect the valid object's type, first attribute header and data row. A read of "NO-SUCH" alone should return an empty string.